The confirm-order screen crashes when the order info has no owned delivery VIP cards and no card is selected. In that case it should show "0张会员卡可用" rather than crashing, so users with no cards can still complete checkout.

Right now the delivery VIP card section computes `hasOwn` from `info.my_peicards` being non-null and non-empty, and uses it to hide `llDeliveryVipCardInfo`. The text set on `tvDeliveryVipCard` still calls `info.my_peicards.size()` whenever `useCardId` is empty. When `my_peicards` is null, that throws a NullPointerException. Hiding the container does not stop the code that sets the text from running.

The simplest fix is to reuse `hasOwn` inside the text expression and fall back to 0 when there are no owned cards. An empty list already yields 0, so this only changes the null case. Skipping the text update when `hasOwn` is false would also work, but it could leave stale text from an earlier bind. The branch that shows the `card_reduce` discount for a selected card stays as it is. A test should bind an info object with null `my_peicards` and empty `useCardId` and check that there is no crash and the text reads "0张会员卡可用".